LeaveBreakupFragmentFactory can only be used through a companion object, behind a private constructor. The rest of the codebase builds helpers like this as plain instances whose constructor takes a marker argument that callers pass as null. This factory should work the same way so it is consistent and its callers can create it directly.

Right now `LeaveBreakupFragmentFactory` has a private constructor, and `newInstance(leaveBreakup, staffName = null)` lives in a companion object. That method creates a `LeaveSummaryFragment`, fills a `Bundle` and returns the fragment. Neighbouring code is moving to a different shape: collectors and companions such as the payment-access one are ordinary classes with a `DefaultConstructorMarker?` constructor, built with `(…, null)`. I could keep the companion and add `@JvmStatic`, but then this class would stay the one exception.

So I will make the constructor public, take a nullable `DefaultConstructorMarker` and mark it `@Suppress("UNUSED_PARAMETER")`, since it is never read. `newInstance` becomes a member function with the same body. The null default for `staffName` and the comment about storing null stay as they are. Every call site of the form `LeaveBreakupFragmentFactory.newInstance(...)` probably needs to become `LeaveBreakupFragmentFactory(null).newInstance(...)`, and I still need to find them. A test should check that an instance built with null returns a fragment whose arguments hold the breakup, and that a missing staffName is stored as null.